The channel add-ons presenter and its contract use names with a stray "2" suffix, such as onResume2, showSubscribeFailure2 and showChannelAddOns2. They read like leftovers and hide what each method is for. Give them plain, descriptive names, and update the fragment and the contract to match. No behaviour should change: reloading on resume, the retry button, the subscribe-failure dialog and the offer list should all work exactly as they do now.

In the presenter, onResume2 returns early if no view is attached and otherwise calls loadOffers. The contract declares it under that name, and the fragment's retry footer calls presenter.onResume2(). When a subscribe stream errors, onSubscribeError clears the subscribing flag and posts showSubscribeFailure2, which shows SUBSCRIBE_FAILURE. The offer-delivery path checks the view and posts showChannelAddOns2, which passes the filtered offers and employee.get() to the view. None of the "2" suffixes mean anything. The failure method is also out of line with its neighbour, showUnsubscribeErrorDialog, so I'll name it showSubscribeErrorDialog to make the pair symmetric. The others become onResume and showChannelAddOns, and the private one matches the view method it forwards to.

This is a pure rename, so the method bodies, the attached-view guards and the main-thread posting all stay as they are. The contract and the fragment's retry listener have to change together. Any other implementers or callers of the contract method, such as test doubles or other views, probably need the same edit, and I still need to check for them. A plain onResume on the presenter could be mistaken for a lifecycle callback, but the contract now declares it explicitly, and the @Override keeps it tied to that. Existing tests should only need the name updated. They should still confirm that retry triggers loadOffers only when a view is attached, and that a subscribe error shows SUBSCRIBE_FAILURE.